The self-scan payment test, paysAtCheckoutAndGetsTheExitCode, is unreliable and still carries leftover debugging. It waits on the payment page's MSS bridge without moving the Compose clock, so the WebView may never appear. After paying, it taps "Visa kvitto" and checks for receipt text that the confirmation screen may not show. Its text helper also prints screens, trip state and server requests whenever a wait times out. The test should instead check what the confirmation screen actually shows: the exit code, the item count and the server's total. It should also confirm that the payment was confirmed with the server.

Right now the test scans the exit QR and confirms with "Ja". It then polls with await until the WebView exposes the "MSS" JavaScript interface as a PayexInterface. Nothing advances the Compose test clock during that poll. If the screen holding the WebView only composes once a frame runs, the interface may not show up before the wait gives up. I want each poll iteration to call compose.mainClock.advanceTimeByFrame() before it looks for the WebView, so composition can move forward while the test waits.

After the bridge callbacks run, the test waits for "Tack för ditt köp!" and "Utgångskod". It then taps "Visa kvitto" and expects "Att betala  54,90" plus a substring "Utgångskod ". That assumes a receipt view reachable from the confirmation screen. What I want to pin down is what the confirmation itself shows: the exit code as an image under its heading, the item count "1 vara", and the server's total "54.9 kr". The "54.9 kr" format is probably what the screen renders from the server's number, not the formatted receipt string. I'm dropping the receipt tap along with its expectations.

Text checks alone don't prove the server was told the payment went through. So I also assert that LocalServers.mss.requests contains a POST whose path matches /mss/v1/payment/<digits>/confirm. The regex uses \d+ because the payment id is assigned at run time. That means the test covers the confirm call as well as the UI that follows it.

The current awaitText wraps await in a try/catch on IllegalStateException. On timeout it dumps every root's printToString, the tripManager state and every recorded MSS request, then rethrows. That was debugging scaffolding. I'm turning awaitText back into a one-line await over onAllNodesWithText(text). With no caller left using substring matching, the substring parameter goes too. The isRoot and printToString imports then have no users and should be removed. tap still calls awaitText(text), so nothing else changes. assertTrue is presumably already imported for other tests in the class, but that's worth confirming.